On the membership purchase screen, the WeChat Pay and Alipay options are wired to click listeners whose names are unclear and that sit in picture-library packages unrelated to payments. We want purpose-named listeners in the app's own code, with payment selection working as it does now.

Today `initListeners` in `VipActivity` selects `llWechatPay` by default. It then gives `llWechatPay` a listener built with `(this, 11)` and `llAliPay` one built with `(this, 7)`, both from `com.luck.picture.lib` packages. Back and pay go through the local `VipClickListener` with indices 0 and 1. The two payment classes are probably shared dispatchers that switch on the integer: the same constructors appear in the image result, share result, task and free share screens, with other indices, for more, download, share and watch-video buttons. That is why their names mean nothing in any one screen.

I could fold the two pay branches into `VipClickListener`. But the shared classes hold branches for several screens, so the logic would be split or copied. Instead I move both classes into a `clicks` package and give them names that describe what they handle. The constructor arguments stay the same, including the indices 11 and 7, so dispatch does not change. Every other screen that builds these classes has to switch over at the same time.

A test should pin down three things. Tapping WeChat still runs the WeChat branch. Tapping Alipay still runs the Alipay branch. WeChat is still selected by default.